The result that the forced-page loader hands back is named as if it were general config data (ConfigData, ConfigResultHandler). What it actually carries is the page-turn outcome: a page type and a map of GameLink pages. The misleading names make the flow hard to follow. The types should be named for what they represent, and behaviour should stay the same.

ForcePageLoader holds a DataCallback<ConfigData> and takes a ConfigResultHandler in its constructor. When PageTurnManager reports success, it wraps this.pageType and the pages map in a ConfigData and passes that to the callback with code 10001. The data is not configuration at all. It is the outcome of a page turn, and the handler decides from it whether to show popups or open the service chat. The name "Config" suggests something broader and sends readers to the wrong place.

I am renaming the types rather than adding wrapper classes. I rename ConfigData to PageTurnResult and ConfigResultHandler to PageTurnResultHandler. In ForcePageLoader that means changing the callback's generic type, the constructor's parameter type, and the construction in onSuccess. The handler's cast and GameSdkManager's construction have to change in step. Nothing about fields, codes or messages changes. The handler still reads popups through getPopups(). Probably no other references exist, but I'll search the project for any left. A test should check that onSuccess delivers a PageTurnResult carrying the same pageType and pages.